A B0 band picked from the Bluetooth scan in the startup guide is never remembered as the phone's band. Afterwards, pulling to refresh syncs nothing, neither right away nor after the app is relaunched. Choosing a band in the guide should make it the band the app connects to and syncs, and that should last across relaunches.

When the guide finishes, BLiteGuideActivity launches either the main screen or the change-success screen through SelectDeviceActivity. It does not store the MAC of the band chosen in the scan, currentSelectedDeviceMac. The phone service probably reads the band's address from the stored device IMEI in BOneDBUtil. With nothing saved there, it has no band to connect to or sync from, and after a relaunch the choice is lost entirely. The fix is to call BOneDBUtil.setDeviceIMEI with that MAC once the guide completes, in either branch, and only when the MAC is not null. I persist it instead of keeping it in memory because it has to survive a relaunch.

Separately, DeviceManager.connectBLEDevice also has to hand the device to ApiUtils, so that the band's SDK actually sees it as connected. The walker test should go all the way through: sign in, choose the band in the guide, pull, and check that today's steps are stored. Then it should relaunch, pull again, and check that the new step count is stored.